In the multi-item video list, the cover with the play icon behaves backwards. It disappears when a video is paused and shows up over the video while it plays. So a paused item gives no sign that it can be resumed, and a playing video is hidden behind its cover. Pausing should show the cover on top of the video, and resuming should hide it.

Today pauseVideo in MultiItemVideoAdapter acts only when playing is true. It calls coverView?.gone(), pauses videoView and sets playing to false. resumeVideo acts only when playing is false. It makes the cover visible, brings it to front, starts the video and sets playing to true. The cover handling is simply swapped between the two methods. The fix is to make the cover visible and bring it to front when pausing, and to hide it when resuming. I will keep the `when (playing)` guards as they are, so repeated calls still do nothing. I will also reword the resumeVideo comment so it describes the cover as hidden again.

VideoPreviewAdapter has the same inversion in its unconditional pauseVideo and resumeVideo, so it needs the same swap and matching doc comments. Other adapters or callers that toggle the cover probably need a look too. A test should check that after pauseVideo the cover is visible and on top and playing is false, and that after resumeVideo the cover is gone and playing is true. It should also check that calling pause twice does not change state.